When the server answers a request with an error status and an error body that is empty or not the JSON shape we expect, the app crashes inside the response handler instead of showing the user an error. An empty body in the error-400 branches and a body that cannot be parsed in the branch that reads `ResponseErrorSeries400` both crash this way. These responses should produce a normal error result carrying the usual fallback message, so that a badly formed server reply leaves the user on an error state rather than killing the app.

In `ResponseNetwork`, every error branch reads `response.errorBody()` and hands its `charStream()` to `Gson.fromJson`. The two branches that parse `ResponseError400` then read `apiError.errors?.values` and `apiError.detail` directly. Gson returns null, not an object, when the stream holds no JSON at all. An empty error body therefore leaves `apiError` null, and the next dereference throws. The branch that parses `ResponseErrorSeries400` has the same problem with `errorResponse.detail`. On top of that, `fromJson` throws its own parse exception there when the body is not valid JSON, such as an HTML error page from a proxy.

For the two `ResponseError400` branches I will make the access null-safe with `apiError?.errors?.values` and `apiError?.detail`. The existing message logic then still applies. `primaryMessage` ends up null, and the string template turns the null detail into the text "null", which is what the existing comment already describes for the case where both are missing. In the `ResponseErrorSeries400` branch I will wrap the `fromJson` call in a try/catch on `JsonParseException` and treat a failure as a null result. `errorResponse?.detail ?: "خطای 404"` then falls through to the fixed message. I catch `JsonParseException` rather than `Exception` so that unrelated failures are not silently turned into a 404 message; Gson's syntax errors are subclasses of it. Nothing outside this class needs to change, because the return type stays `RequestNetwork.Error` with a string.

Tests should feed each branch an empty error body and assert that an `Error` result comes back with the expected fallback text, and not an exception. For the series branch they should also pass a non-JSON body and check that the message is "خطای 404", and pass a well-formed body to confirm its `detail` still wins. These tests probably need `Log` stubbed or a Robolectric runner, because the 400 branches call `Log.e`.